The update prompt on first timeline load fails once version numbers reach two digits in a component. A user running 1.9 is not told that 1.10 is available, because the check apparently treats "1.10" as older than "1.9". Newer releases must be recognised by their numeric parts so users are reliably offered the download when a genuinely newer version exists.

The current update test sets the server's version to "9.9" and never sets the installed version, so almost any comparison scheme passes. That hides the likely real defect: the check probably decides "newer" by comparing version strings as text. Compared character by character, "1.10" sorts below "1.9", so the dialog never appears. I want to compare the dot-separated parts as integers, left to right, and treat missing trailing parts as zero. That way "1.10" beats "1.9" and "1.9" equals "1.9.0". A looser rule such as "offer whenever the strings differ" would nag users who are already ahead of the server, so I am rejecting it. Non-numeric parts still need a decision, and I need to check what the backend actually sends.

In the test, I pin the installed version by setting the Robolectric package info's versionName to "1.9" and have the BackendServer offer "1.10". Then I assert the dialog text "Version 1.10 is available. Download it now?", that OK fires an ACTION_VIEW intent for the 1.10 apk URL, and that the dialog closes. A test where the installed version is equal or newer, with no dialog expected, would also be worth adding.